Leaving the recommendations screen while its header is auto-scrolling, or before its first moments reply arrives, can crash the app or touch views that are gone. The header's scroll loop should stop with the screen, and late replies should be ignored.

In RecommendationFragment, a shared handler drives each header's auto-scroll loop by posting callbacks that move header views. Nothing removes those callbacks, so after the view is torn down the loop keeps firing against detached views and keeps the fragment alive. I am overriding onDestroyView to call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so no header loop survives, and I don't need to track each Runnable. It lives in onDestroyView, not onDestroy, because the views are what the loop moves.

The ApiClient.getOneMoments callback only checks that response.body() is non-null before adding to moments and using the first Moment. A reply that lands after the fragment is detached would then work on a dead fragment. I am adding an isAdded() check so such replies are dropped. A test should pin both behaviours: no header callbacks run after the view is destroyed, and a reply delivered after detach changes nothing.